In the secretary search screen, the private method that returns the typed search text to the caller is named `doSomething`, which says nothing about what it does. It should have a descriptive name, so readers of the editor-action listener understand that pressing search finishes with the text.

Right now, when the IME search action fires, the listener on `edt` calls `doSomething()`. That method builds an Intent, puts `edt.text.toString()` under the key "txt", and sets result code 10123. Its doc comment already describes this hand-back, and the name hides it. From the name it sounds like the method runs a search or opens something. The code looks like it also finishes the activity, so the name should say both parts: finishing and returning the search text. I'm choosing `finishWithSearchText` over something vaguer like `onSearch`.

This is only a rename. The key, the result code, the behaviour on empty input, and the listener returning false all stay the same. The method is private, so the only call site is the listener in this class. No other code needs to change, and no new test is needed beyond checking that the existing search flow still returns "txt" with code 10123.